The view-model test for email price alerts checks only that they are refused while the user is anonymous. It does not cover what happens once the user signs in. We want the test to cover the whole path: sign in through a provider, take on the new account identity, enable email alerts, and share a shopping list by email. Without this, regressions in sign-in or sharing go uncaught.

Right now emailAlertsAreRefusedWithoutAnAccount checks three things. It enables alerts on a fresh view model, then checks that the setting stays off, that shoppingListError is set, and that SettingsStore never persisted the flag. That covers only the negative half. The view model now offers exchangeAuthProviderToken and shareShoppingListWithEmail, which launch AuthExchangeCoroutine and SendInviteEmailAction. So I can extend the same test into the positive path instead of writing a separate one, and the refusal and the acceptance then sit side by side against the same backend. I'll rename it to say so.

After the refusal checks I record the anonymous userId and exchange a GOOGLE token. Then I wait until shoppingProfile has linked providers. The coroutine replaces userId with the response's sessionId and writes it to the "session_id" preference. The test should assert that the id changed and that SettingsStore's getOrCreateSessionId returns it, which probably reads that same key. Next I enable alerts again and confirm they persist. To share, I need a list owned by the new identity, so I create one directly through DraviVexRepository with vm.userId and vm.deviceId. I pass a padded email to check the trim, and wait for latestEmailInvite, then require a code. I drop the old persisted-false assertion, since the flag is now meant to become true later in the same test.